The banner caching callback is built around an old BannerInfo model and type-specific store writes (putString, putInt, putLong). The rest of the app now reads the cached banner as BannerList through the shared JSON key and writes through a single generic put. This callback should cache and forward the same BannerList type so writer and reader agree.

Today BannerCallback.accept casts the incoming object to BannerInfo. It stores its JSON under "Banner%json", its expire value under "Banner%isPayTypeExpire" and the current time under "Banner%saved^time". It uses putString, putInt and putLong on BannerStore, then posts the caller's callback to the UI thread. RechargeCache.getBanner now deserializes "Banner%json" as BannerList. The other cache writers, such as ProductCache and PendingPurchases, are moving to a single overloaded put. So this callback should cast to BannerList and use put for all three writes. The key strings and the thread behaviour stay the same.

BannerList probably exposes an expire field like the old type, but I still need to check that it exists and is a boxed number. The code calls intValue() on it, so a null expire would still throw, as the existing comment says. Whoever produces the object for this callback must now hand over a BannerList, or the cast fails, so I'll check those call sites.

A test should cache a BannerList and read it back through RechargeCache.getBanner. It should also confirm that the expire and save-time keys keep their int and long values.